The application volume alerting manager's public interface still takes the old alert wrapper type for `getDataUsagePerTypes`. The alert base class has been renamed across the SDK, so the interface must accept the new base alert type. Otherwise it no longer compiles against, or matches, the rest of alerting.

Today `EQApplicationVolumeAlertingManager.getDataUsagePerTypes` declares its parameter as a non-null `AlertWrapper` and imports that class from `com.v3d.equalcore`. Elsewhere the alert base type is becoming `AbstractAlert`. `AlertVolumeManager.queryVolume` casts to it. `AlertingStub.unpackAlert` returns it. The new `CellularVolumeAlert` extends it. Leaving this interface on `AlertWrapper` would split the alerting API across two names, and it probably breaks compilation once `AlertWrapper` is gone.

The fix is to swap the import and the parameter type to `AbstractAlert`. The `@NonNull` annotations and the `EQVolumeResultAlerting` return type stay as they are, and so does `clearApplicationVolumeData`. I could widen the parameter to the public `EQAlert` interface instead, but implementations cast to `AbstractAlert` anyway, so a narrower signature keeps that requirement visible.

Implementations of this interface and their callers need to move to the new type as well, and I still need to look at those. A test should show that passing a `CellularVolumeAlert` to `getDataUsagePerTypes` compiles and returns a result.